The camera-key handler in the gallery checks the key action against a bare 0, and its comment has to explain that 0 means key-down. The check should read as the key-down event it means, with no change in behaviour. The aim is clearer code that is easier to maintain.

In the gallery's key handling, the branch that launches FunnyWarp tests `event.getAction()==0` together with `KeyEvent.KEYCODE_CAMERA`. It then sets the "preview" extra and starts the activity. The literal 0 is `KeyEvent.ACTION_DOWN`, but a reader only learns that from the comment, which spells out "(action 0)". Nothing is broken. The condition just hides what it means, and the comment makes up for it.

I'll compare against `KeyEvent.ACTION_DOWN` and shorten the comment, since the constant now carries that meaning. The value is the same, so the behaviour stays exactly as it is: key-down fires the launch and key-up does not. The nearby FunnyWarp change swaps `SDK_INT < 8` for `Build.VERSION_CODES.FROYO` in the same spirit. A test would only need to show that a camera key-down still starts FunnyWarp with the "preview" extra, and that a camera key-up does not.